The danmaku manager talks to the danmaku library through single-letter class, method and field names such as `f`, `c_2`, `a()`, `b()`, `danmaku.v` and `danmaku.b`. This makes the code very hard to read, review or change, and the same unclear names leak into the live broadcast screen. I want this code to use the library's descriptive public API instead: `IDanmakuView`, `DanmakuContext`, `BaseDanmaku`, `DrawHandler.Callback`, `BaseDanmakuParser`, `SpannedCacheStuffer` and `BaseCacheStuffer.Proxy`, with their named methods and fields. Runtime behaviour should stay exactly the same.

Right now `DanmakuManager` imports `master.flame.danmaku.a.f`, `b.a.a.c_2`, `b.a.a.j`, `b.a.a.b_2`, `b.a.e` and `b.a.l`, and calls everything through `a`, `b` and similar names. The view is an `f`. The context is a `c_2` built with a chain of `a(...)` and `b(...)` calls. The item being filled in is a `master.flame.danmaku.b.a.c_2`, written through fields `v`, `x`, `b`, `l`, `m`, `u`, `a`, `j`, `e`, `d` and `h`. It is unclear from the names alone what any of these mean. The comments already have to explain things like "the view reports it is prepared (a())", which shows how little the code says by itself. `LiveBroadcastActivity` already uses `IDanmakuView.OnDanmakuClickListener`, `DrawHandler.Callback` and `BaseDanmaku`, but it still reads `danmakuItem.v` and overrides `a()`/`b()`. So the code base is half on the readable API already.

I'd rather switch fully to the library's named API than keep the short names and add more explanatory comments. Comments drift, and the named types are already in use next door. This is a pure rename: every call and field keeps its meaning, and no logic moves.

The risky part is the overloads, because several different operations all share the name `a`. I have to tell them apart by signature. `danmakuView.a()` with no arguments is `start()`. `a(true)` is `enableDanmakuDrawingCache`. `a(danmaku)` is `addDanmaku`. `a(parser, context)` is `prepare`, and `b()` is `release()`. The callback splits the same way: `a(e)` is `updateTimer`, `b()` is `drawingFinished`, `a(c_2)` is `danmakuShown`, and `a()` is `prepared`.

The same care applies to the other types. On the context, the chain becomes:
- `setDanmakuStyle`
- `setDuplicateMergingEnabled(false)`
- `setScrollSpeedFactor(1.2f)`
- `setScaleTextSize(1.2f)`
- `setCacheStuffer`
- `setMaximumLines`
- `preventOverlapping`

The two 1.2f calls must not be swapped. The cache stuffer's three `a` overloads become `measure`, `drawBackground` and `drawStroke`. The proxy's two become `prepareDrawing` and `releaseResource`. The parser's `b()` becomes `parse()` returning `IDanmakus`, and the list type becomes `Danmakus`.

For the item fields, the mapping is: `v` to `userId`, `x` to `isGuest`, `b` to `text`, `l` to `padding`, `m` to `priority`, `u` to `isLive`, `a` to `time`, `j` to `textSize`, `e` to `textColor`, `d` to `tag`, `h` to `textShadowColor`, and `n`/`o` to `paintWidth`/`paintHeight`. The factory `t.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`. I'll check each of these against the library's declarations rather than trust position. A wrong guess such as `l` versus `padding` would still compile, since both are numeric, and would silently misplace items.

Outside this class, `LiveBroadcastActivity` has to follow: its callback overrides become `prepared`/`drawingFinished` and it calls `start()`, and the click listener reads `userId`. Other callers that pass an `f` into `setDanmakuView` now need an `IDanmakuView`, and those probably still need a look. I'll also update the comments that mention `a()` so they name `prepared()` and `start()`. The attach path still dereferences the view even when it is null, and the comment warns about that. That needs its own look; it is not part of this rename.

A test should pin down the behaviour that is easy to break silently. After `prepared()`, playback starts. `addDanmakuItem` drops the item when there is no view. Otherwise it sets `time` to the current time plus `start * 2000L`, with `textSize`, white `textColor`, the comment as `tag` and `userId` from the comment. The `userId` set here is the value the activity's click listener reads back. Finally, the proxy's `releaseResource` empties Spanned text.